Zero-argument callbacks in this codebase are typed against unclear local interfaces (sx6, Supplier2) rather than the standard Kotlin function type. In AttachStateListener2, the holder invoked after root insets are delivered should be treated as a plain Kotlin zero-argument function. That keeps it interoperable with the rest of the code and readable.

Right now AttachStateListener2, in its fallback branch, removes itself as an attach-state listener from bottomSheet. It then passes selfFrame's rootWindowInsets to selfSheet as an InsetsReceiver and casts selfHolder to sx6 to invoke it. The name sx6 says nothing about what the type is. Many providers and lambdas across the project implement either sx6 or Supplier2 for the same no-argument invoke, so the project should settle on kotlin.jvm.functions.Function0. I could keep sx6 as an alias, but that leaves two names for one concept. Casting directly to Function0 matches what the other classes are moving to.

The ordering has to stay exactly as it is: the insets are handed over before the holder runs. The comment should name Function0 instead of sx6. I add the Function0 import. Whatever is assigned to selfHolder probably needs a look, because it must implement Function0 or the cast will fail at runtime. A test should check that receive is called with the root insets before the holder's invoke runs, and that the listener has been removed by then.